The generated-style serializer for PropertyFolderBriefDto is hard to read and maintain. It calls the encoder and decoder through short, opaque method names (X, y0, b1, F0, H0 on the write side; k, c, n, j, o on the read side, and l on the descriptor), so nobody can tell what each call does. The "should this default be written" check also doesn't say which element it is asking about. I want the serializer written against the named kotlinx.serialization Encoder/Decoder API, with the wire behaviour kept exactly as it is. That means the same field names, the same required id, the same default-skipping for name, color and icon, and the same decoding of absent fields.

Today the serializer builds a four-element descriptor: "id" is required and "name", "color" and "icon" are optional. On write it opens a structure and always writes id as a long. It writes each string field only when the default check passes or the value differs from "", "#6366f1" or "fa-folder" respectively, then closes the structure. On read it loops over element indices and fills each local. It tracks presence in the seen bitmask (1, 2, 4, 8), throws UnknownFieldException on any other index, and passes seen to the DTO constructor so that only absent fields take defaults. All of that is right. The trouble is that every step goes through names like b1, F0, j and o, and it is unclear which operation each one stands for.

The fix is to express each call through the named methods. These are addElement on the descriptor. The write side uses beginStructure, encodeLongElement, encodeStringElement, shouldEncodeElementDefault and endStructure. The read side uses beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. I could keep the short names and add extension aliases that forward to the real API. That would leave two vocabularies in the codebase and still hide intent at the call sites, so I'll use the named methods directly.

The one place that is not a pure rename is the default check. b1 takes only the descriptor, but shouldEncodeElementDefault needs an element index. I have to pass 1 for name, 2 for color and 3 for icon, matching the index used in the encodeStringElement call right below each check. A wrong index here would quietly apply another field's encode-defaults policy. I'll also keep each literal compared in the skip checks unchanged, especially "#6366f1". If it drifts from the DTO's default for color, a value equal to the default gets dropped on write and comes back as something else on read. The seen bits, the -1 loop exit and the constructor call stay as they are.

The same treatment applies to the sibling serializers: TeamActionRequest, GlobalSearchData, DealContractCreateRequest and probably more. In those files I'll map A0/l to the nullable serializable element calls, B0/A to the non-null ones, and j/F0 to the string calls. There is one ordering trap. w0 takes the index first and the descriptor last, while encodeIntElement takes the descriptor first. I'll check every such call's argument order by hand rather than by search-and-replace. Any other file that still uses the short names still needs a look.

Tests should pin the wire format. A DTO with all defaults and default encoding off should write only id. The same DTO with default encoding on should write all four fields. Each non-default name, color or icon must survive a round trip. Decoding input without id should be rejected, since id is registered as required. An unknown key should go through the UnknownFieldException path. A color of exactly "#6366f1" should come back as "#6366f1".